When a broadcast reschedules all stored alarms (anything other than a single-alarm action), reminders the user has switched off in the reminder list get scheduled again and will fire. Turned-off reminders should stay unscheduled, so the list switch keeps its meaning.

In AlarmReceiver, an action made of the package name plus an alarm id fires that one alarm. Any other action loops over every stored AlarmEntity and calls AlarmScheduler.scheduleAlarm for each one, using the package name plus the id as the action. That loop never looks at whether the entry is switched on. So a reschedule-all broadcast, probably sent after a reboot or a similar event, brings back reminders the user has turned off.

The fix is to skip entries where isStart() is false inside that loop, and to update the class comment to match. I am not changing the single-alarm path. Filtering at the query level would be another option, but that DAO query is likely used in other places, so a check in the loop is the smaller change. A test should store one enabled and one disabled reminder, send a generic action, and check that only the enabled one is pending in AlarmManager.